The code that reads the FLAG1 to FLAG4 columns from a document-tree row wraps every DbMapUtil.getValue call in an explicit (Integer) cast, and a comment warns that the cast throws ClassCastException for any other numeric type. These casts add noise and compiler warnings. The same flag values should be read more cleanly in both places, the icon-suffix lookup and the method that builds a Flag, with the same flag logic afterwards.

Both methods take the first row of the query result and read FLAG1 through FLAG4 with DbMapUtil.getValue(row, name, 0), casting each result to Integer before assigning it to an int local or a Flag field. The default argument is the int literal 0. My reading is that getValue is probably generic and returns the type of its default, which would make the cast redundant: the compiler already infers Integer and unboxes. I still need to check the signature of DbMapUtil.getValue before dropping the casts, because if it returns Object the code will not compile without them. This is part of a wider tidy-up alongside removing an unneeded @SuppressWarnings in Maintenance and dead locals and redundant branches in RoleInterface.

With the casts gone, the comment about the cast no longer describes code that exists, so it goes too. Removing the cast does not make getValue accept other numeric types such as BigDecimal or Long. Whether those values can reach this code depends on what getValue does with the stored value, and that still needs a look. Everything after the reads stays the same: the flag1 > 0 check that selects the "_gray" suffix, and the Flag fields. A test should build a row map holding Integer flag values and one with a missing column, and confirm that both methods give the same suffix and Flag contents as before, with a missing column read as 0.